Several screens that require a signed-in user, including the close-account flow, extend plain AppCompatActivity. They skip the app's authentication gate, so they can be reached or resumed without the session checks other protected screens enforce. They should get the same protection consistently.

Right now ACloseAccountActivity implements ACloseAccountNavigator and extends AppCompatActivity directly. Whatever session or re-auth handling lives in AuthenticationProtectedActivity never runs for it. Closing an account is about as sensitive as it gets, so it clearly belongs behind that gate. The fix is to switch its superclass and swap the import. Hilt's @AndroidEntryPoint and the injected ACloseAccountNavManager should keep working, assuming the base activity is itself a Hilt-compatible AppCompatActivity subclass. I still need to check that.

I'm making the same switch in the other affected activities, including the other ACloseAccountActivity, ArticleActivity, CIFlowActivity and MMLinkedAccountsActivity. ASGeniusTourActivity implements OverrideAuthActivity, so it goes to BaseActivity instead and keeps its auth override. In ACloseAccountActivity's declaration, the interface stays listed before the superclass. Kotlin allows that order.

I should check whether the protected base's onCreate or onResume hooks clash with this activity's navigation setup. A test should confirm that launching the close-account screen without a valid session sends the user to authentication, and that it opens normally when signed in.